On the stock-in list, tapping one-click stock in/out fails after the list has shrunk under the remembered selection. One example: search for 月结, get two rows, and delete the last one. The one-click screen (titled 一键出入库) should still open in that case. When no row sits at the selected position, it should open without a prefilled row, the same way it already does for an empty list. Right now the user cannot reach it at all.

In StockInActivity, the TYPE_ONE_CLICK_IN_OUT branch builds a bundle with "from" set to "one_click_stockin_out". It attaches mListBean.get(mISelectedPos) whenever the list is non-null and non-empty. The guard only covers the empty list. mISelectedPos can still point past the end once the selected row is deleted or a search leaves fewer rows than before. In the scenario I'm after, two searched rows with the second one deleted, the list has one row but the index is probably still 1. The get then throws, which likely stops the one-click screen from opening.

Resetting mISelectedPos in every delete and search path would work too. But those paths are scattered, and missing one brings the bug back. I'll make the guard itself bounds-aware instead: skip the row when mISelectedPos >= mListBean.size(). That covers the empty list as well, because any non-negative index is >= 0 there. The comment will say the selected row may have been deleted or searched away. A negative index isn't handled. I'd need to check whether mISelectedPos can ever be negative before relying on this alone.

The test creates two 月结 rows and searches by 月结 so the adapter holds exactly two. It deletes the 16.91 row, taps tv_one_click_stock_in, and asserts BatchStockInActivity opens with title 一键出入库.